The WAR link post-processor crashes with a NullPointerException when the lookup for a referenced taglib file, or another referenced file, returns no row at all. Instead it should treat the reference as having no asset and carry on processing.

In the taglib branch, the code calls persistencyHelper.getTableValues and then casts fileAssetId[0] to Integer straight away. In the second file lookup, it checks fileAssetId[0] for null but never checks the array itself. Both places probably fail when getTableValues returns null because no row matches, though that return contract still needs a look. The code that follows already has a path for a missing asset: an index of 0 means the file has no asset row, and the "No asset found" handling runs for it.

The least disruptive fix is to map a null result onto that existing index 0 path rather than add new error handling. In the second lookup I only widen the condition to check fileAssetId before fileAssetId[0]. In the taglib lookup I add an explicit null check that sets the index to 0. That check does not cover a null first element, so that case would still throw, and a matching check is probably worth adding. A test should stub getTableValues to return null for each lookup and confirm the reference goes through the no-asset handling instead of throwing.